On the evaluation screen, deleting an attached photo leaves the thumbnails out of step with the stored list. After a photo that is not the last is removed, the remaining thumbnails still show their old images, so the next tap can delete a different photo than the one tapped. A new crop taken after a deletion can also reuse an existing file name and overwrite a photo still attached. Tapping the complaint or submit buttons before the order details have loaded crashes the screen. Thumbnails should always match the attached photos, no attached photo should be overwritten, and those buttons should do nothing until the details have loaded.

Today `strPhotos` holds the cropped photo paths, and the `llt_photo` click handler caps it at four. Each thumbnail, `civ_photo_0` to `civ_photo_3`, removes the path at its own fixed index, deletes the file and hides only the tapped view. When the removed photo is not the last one, the later paths shift down one index. Their views keep the old bitmaps, and the last slot stays visible even though the list is now shorter. Slot and index stop matching, so a later tap deletes the wrong file or reads past the end of the list.

I want the slots redrawn from the list after every removal. `refreshPhotos` already exists and probably binds the list to the slots. On its own it would likely leave a stale last slot visible, so my plan is to hide all four slots first and then call it. I still need to check that `refreshPhotos` makes visible only the slots that have a list entry, or the hide step gains nothing. I prefer this to shifting bitmaps between views inside each case, because the list stays the single source of truth. I will put the hide-and-refresh step in one helper that all four cases call.

The file name for a new crop is built from `strPhotos.size() + 1`. With two photos stored, deleting the first and then cropping again gives `evaluate2.jpg`, which is the name of the photo still attached, so the new crop overwrites it. I will replace that with an `int` field that counts the crops on this screen and is incremented before each name is built. The name then never falls back after a deletion. The counter starts at zero for each new activity instance, so a name can repeat across visits to the screen. Within one screen, though, two attached photos can no longer share a file.

The `tv_complaint` case reads `tripEvaluateDetailBean` or `xianLuEvaluateDetailBean` directly, and the bean is null until the info request returns, so an early tap throws. I will return early when the bean for the current `type` is null. The complaint branch treats any type other than 1 as the xianLu bean, so the check has to follow the same split. Submit leads to `uploadPhotos`, which probably needs the same order data, so it gets a guard too. In the submit case I will write the check only for type 1 and type 2, which matches the two bean fields. Doing nothing on an early tap is enough for now, and the user can tap again once the screen has loaded.

No other file needs to change. The new field and helper stay inside this activity, and the existing deletion and crop flows keep calling the same `deletePhoto` and `refreshPhotos` methods.

A test should add three or four photos, delete one from the middle, and check three things. The remaining thumbnails show the remaining paths in order, no extra slot stays visible, and tapping each slot afterwards removes exactly that photo. A second test should delete a photo, crop a new one, and confirm that every attached file still exists under a distinct name. A third should tap complaint and submit before the details request completes and expect no crash, no navigation and no upload.